The home screen no longer builds or binds correctly. HomeFragment drives a collapsing header: as the app bar collapses it shows a compact header and its background, and as it expands it hides them again and fades the tab list back in. The view binding for the home fragment layout does not expose those two collapsed-header views, so the fragment code that toggles them has nothing to reference. The binding should make both views available, checked at bind time like the others, so the collapse and expand behaviour on the home page works again.

Today FragmentHomeBinding holds the root ConstraintLayout plus views such as appBarLayout, banner, recyclerTab, slidingTabLayout, titleLayout and topView. Its private constructor takes each one, and bind looks up every id under rootView, breaking to missingId on the first null. The code after that break reports the missing resource name through a NullPointerException. HomeFragment's offset handling already calls collapsedHeader and collapsedHeaderBackground, switching them between VISIBLE and INVISIBLE while it toggles homeTabList. The binding has no such fields, so those calls cannot resolve.

I'll add collapsedHeader and collapsedHeaderBackground as required View fields, pass them through the constructor and look them up in bind the same way as the others. Their ids come from com.elvivan.module.common.R, so the lookup has to use that qualified R and not the local one. I could make them optional and nullable, but the fragment uses them with no null checks, and every other view here is required. So I keep them required and plain View, since only visibility is touched. One consequence is that if the inflated layout, or anything it includes, lacks either id, bind now fails with the missing-id exception where it used to succeed. I still need to confirm the layout actually defines both ids under this root.

Related work has to line up. HomeFragment must use the binding's real field names, titleLayout, recyclerTab and slidingTabLayout, in place of titleBar, homeTabList and tabLayout. The father fragment's binding is being reworked too, and its callers probably need a look. A test should inflate fragment_home and bind it, then check that both new fields are non-null. It should also check that the collapsed state shows the header and background and hides recyclerTab, and that expanding reverses this.